The color constants in the Grundlagen form, such as the Home button's background, take several statements to build: allocate a two-word array, set only the low word, then hand the array to IntNum.make. The aim is to write each constant as one short, readable expression, matching the other forms, while keeping every value exactly as it is.

Right now HOME_BACKGROUND_COLOR is built by allocating a two-element int array, setting words[0] to -14336, and leaving words[1] at Java's default 0 before calling IntNum.make. The value depends on a default the reader has to remember. The comment says the zero high word is what keeps the unsigned ARGB value 0xFFFFC800 positive, because a single word with that bit pattern would read as negative. I want that zero to be visible in the code, so I'll use an array literal with both words, {-14336, 0}. Collapsing it to a single int is not an option, because that changes the sign.

The comment needs a small rewording so it no longer points at words[1]. The other forms get the same treatment for their color constants, with -14336, -1 and -65536 as low words. A test should check that the resulting IntNum is non-negative and equals 0xFFFFC800.